The queue-based player manager no longer matches the playlist player contract or the base player class it extends. The contract now uses different names for fetching the current media and for loading a data source, with and without a start position. The base player has also renamed its completion hook and the call that interrupts a running fade. As a result, the queue manager's overrides no longer line up and the module does not build. The queue manager should satisfy the new contract and hooks under their current names, with playback behaviour unchanged.

Today QueuePlayerManager overrides getCurrentQueueItem, setCurrentItem, playItem and onPlaybackCompleted. It also calls setProgressListener(true) at the start of startFadeOutAndLoadDataSource. The playlist player interface has replaced setCurrentItem with loadDataSource(T), and playItem with a three-argument loadDataSource(T, long, boolean). It also declares getCurrentMedia and getNextItem. Every @Override here that uses an old name now fails, and the internal calls in the fade path, both fade-listener callbacks and playByIndex still point at the old names. The base class probably renamed its completion hook to onCompletionEvent and its fade-interrupt call to interruptPlayerFade. The old setProgressListener name never described what that first call does, which is to cut off any fade already running before a new fade-out starts. I still need to check the base class to confirm both names and their signatures.

I am matching the contract by renaming. I am not adding adapters that keep the old methods and forward to the new ones. The interface has already dropped setCurrentItem and playItem, so forwarding stubs would be dead code with nothing to override. Two loadDataSource overloads fit Java without trouble because their parameter lists differ. Each body stays as it is: it stores currentItem and clears prepared so the new item goes through preparation again. onCompletionEvent must still call super first and advance only when autoNextEnabled is true, as the existing comment says. Inside the fade-listener callback that runs before onFadeEnd, a stopped fade must still leave the current item untouched.

Other code has to follow. The interface now declares getNextItem, and I need to confirm that this class or a subclass implements it. SongPlayerManager already uses the new base names, including addPlayerListener, getController, reset, isPrepared, setMediaSource and getAudioSessionType, so it should line up. Anything outside this class that still calls getCurrentQueueItem, setCurrentItem, playItem or getCurrentUrl will break and needs a search. getCurrentUrl now appears as getCurrentSongId.

Tests should pin down behaviour through the renamed entry points. playByIndex with a valid index should set currentItem to the queue's item and reset prepared to false. If the queue returns null, it should return early and leave currentItem as it was. When fade is inactive, startFadeOutAndLoadDataSource should load the current media straight away. When fade is active, it should start a FADE_OUT instead. An aborted fade should not reload the item. With autoNextEnabled false, onCompletionEvent should not advance the queue.